The class behind the main menu's online leaderboard panel is named SpeedController, and the menu's property for it is speedController. Neither name says what the thing is. It holds the leaderboard's rate panels, the name field and the keyboard layout, so readers of the menu, its widgets and the tests get misled. Rename it so the code names the leaderboard panel for what it is, with no change in behaviour.

MainMenuScreen builds a SpeedController in a property named speedController. The class doc already calls that property the online leaderboard panel with the name entry. handleTouch uses it to find the input field and the keyboard's keys under the finger. The name probably comes from the startSpeed field that drives the panel's slide, but the object itself is the leaderboard. So I'll rename the class to LeaderboardPanel and the property to leaderboard, and fix the doc link that points at the old property. That beats adding a type alias or keeping the old name with a comment, because both would leave the misleading name at every use site.

This is a rename only, so every reference has to move together. That includes the constructor parameters in LevelUpdateCoroutine, KeyboardLayout, TextInputField, LevelPager and PanelSprite, and the locals in ItemBadge and PriorityLabel. In PanelSprite I'll also replace the single-letter locals s and j with board and job. The menu and network tests reach the object through menu.speedController and need to switch to menu.leaderboard. No test should need new assertions, because behaviour stays the same. The existing tests should build and pass unchanged apart from the property name, covering the leaderboard loading, the typed name showing, the drag scrolling and the full-name refusal.